When a member leaves a group chat, the code that takes them out of the stored member list uses plain substring replacement. Any other member whose id contains the leaver's digits gets mangled. For example, uid 5 leaving a group with members 7 and 15 corrupts 15. Only the member who left should be removed, and the rest of the list should stay intact.

Right now, when the exit info message is handled, the code reads group_users, which is a "!"-separated list of uids. It first strips any "!" + addedUid and then every remaining occurrence of addedUid as a bare string. Take the list "7!15" with uid 5 leaving. The first step finds no "!5". The second step turns "15" into "1". Entries that share digits with the leaver get cut down, and a stray separator can be left behind.

My fix is to wrap the list in "!" on both ends so that every entry, first and last included, is bounded by separators. I then replace "!" + uid + "!" with a single "!" and strip the two added sentinels. This matches whole entries only. I use Math.max(1, …) in the substring so that a list that ends up empty gives "" and the call does not throw. Splitting, filtering and rejoining would also work, but this keeps the existing replace style. The test sets up a group "g6" with members 7 and 15 (plus another value passed to the helper whose meaning I'd need to check), sends an exit for uid 5, and asserts that the member set is exactly {7, 15}.